Several screens, including the main activity with its bottom tab bar and two centered dialogs, call helper and widget methods through one-letter names such as `ArmsUtils.a`, `ArmsUtils.g`, `Preconditions.a` and a navigation builder chained with `b()` and `a(...)`. The same name `a` stands for unrelated operations, so a reader cannot tell a screen launch from a dp-to-pixel conversion. These calls should use the libraries' descriptive method names throughout, with tabs, dialog sizes, colours and activity launches behaving exactly as they do now. This matters for readability and for safely maintaining these screens.

Right now `MainActivity` builds its bottom navigation with `navigationView.b()`, adds three tab items through `.a(...)` and finishes with a bare `.a()`. `launchActivity` calls `Preconditions.a(intent)` and then `ArmsUtils.a(intent)`. `newBaseTabItem` sets the default and checked text colours through `ArmsUtils.g(this, ...)`, and both dialog-setup methods size their window with `ArmsUtils.a(this, 368f)` and `ArmsUtils.a(this, 256f)`. The inline comments say those two are 368dp and 256dp. So the intent of each call can be read from its context, even though the names themselves are unclear.

The problem is that one name covers several meanings. `ArmsUtils.a` with an `Intent` starts an activity, but `ArmsUtils.a` with a context and a float turns dp into pixels. Inside the navigation chain, `a` means both "add an item" and "finish building". I want each call to name the real operation: `custom()`, `addItem(...)` and `build()` for the navigation controller, `checkNotNull` and `startActivity` in `launchActivity`, `getColor` for the tab text colours, and `dip2px` for the dialog dimensions. This is a rename at the call sites only. Arguments, order and the surrounding logic stay identical, so tab order, resource ids, the `tabSelectedListener` wiring and the `LayoutParams` gravity do not change.

I could wrap these calls in local helper methods with readable names and leave the short calls inside them. That would only hide the ambiguity. The libraries already expose descriptive methods, so calling those directly is simpler and keeps every screen consistent. The mapping has to follow each call's signature and context, not the letter alone. The main risk is an `a` overload that resolves to a different method than intended, for example picking a dp conversion where an intent launch was meant.

This cannot stay local to one file. The same short calls appear in `HomeFragment`, for the banner's delay, image loader and click listener, `BarUtils.a()` for the status bar height, the refresh layout listener and `finishRefresh`. They also appear in the organization machine list activities, for `LogUtils` debug output and the status-bar-adjusted layout heights. Those call sites need the same treatment so the naming is uniform across the project. Some names belong to callback overrides that a library interface declares, such as the `a(...)` override inside the `MultiPurposeListener` in `HomeFragment`. Those are a different case from call sites and probably need a separate look before anyone renames them, since the interface fixes their names.

To verify, the project must compile against the libraries with every replaced call resolving to the intended overload. A quick behavioural check should confirm three things. First, the main screen still shows three tabs in the same order with the same normal and selected colours. Second, both dialogs still open centered at 256dp by 368dp. Third, `launchActivity` still rejects a null intent and starts the given activity. On the home screen, the banner should still rotate every 5000 ms and pull-to-refresh should still finish after 2500 ms.